The composable section classes and screen bodies type their state holders with the opaque `M.Y_2` and `M.S0_2` names. That makes it hard to tell which values are writable and which are only read. The constructors and casts in `ComposableSections`, `CarDetailScreen`, `RecordsScreenContent` and `ReminderListItem` should use the standard Compose runtime state types instead. Values the code only reads should be typed as read-only state, and values the code may write should be typed as mutable state. Behaviour must stay the same. This is a readability and maintainability cleanup that makes the data flow through these screens easier to follow.

At present `ComposableSections` takes its strings, prefs and selected holders as `M.Y_2` in its kind 1 and kind 2 constructors. `renderDetails` then casts `content` to `S0_2` and `state` to `M.Y_2`. The maintenance-record branch assigns `(M.Y_2) state` to a local typed `S0_2`. That pairing suggests `Y_2` is the writable holder and `S0_2` the read-only view it satisfies. The other screens follow the same pattern: constructors accept `M.Y_2` (except that `ReminderListItem` takes its format state as `S0_2`), and fields that are only read are stored as `S0_2`. Nothing in the names says this, so a reader has to infer it from usage.

The plan is to map `M.Y_2` to `androidx.compose.runtime.MutableState` and `M.S0_2` to `androidx.compose.runtime.State`, keeping the existing split. Constructor parameters stay mutable because callers hand in mutable holders, except `ReminderListItem`'s format state, which was already `S0_2` and becomes `State`. Fields and locals that are only read become `State`, which mirrors how `S0_2` was used. I could type everything as `MutableState`, but that would lose the existing read-only distinction the code already draws. In `renderDetails`, `prefs` stays `MutableState` because it was `M.Y_2` before and the branch may write to it. `strings` becomes `State`. In the kind 2 dropdown branch, `selected` stays `MutableState`.

For each swap I have to confirm that only methods available on the new type are called. On `State` that should be `getValue`, and on `MutableState` probably also `setValue`. Any call to a member that `S0_2` or `Y_2` exposes beyond these would break compilation, so I will check each use site. I need to drop the `M.S0_2` import while keeping `M.T0_2`, and add the two runtime imports. Every caller that constructs these classes must already pass an instance of the runtime types. If `M.Y_2` is not actually that type at those call sites, the casts would fail at runtime. This deserves a look in files not covered here, including the places where `ScreenContent` and similar lambdas receive these holders.

Since the change is meant to preserve behaviour, a test should check a few observable effects. The details section should still render the strings title. The dropdown should still invoke `onSelect` with the chosen option. The maintenance card should still show the same interval text. An instrumented composition test that builds each section with real `mutableStateOf` holders would catch any ClassCastException from the new casts.